The tests keep repeating two long lookups. One reads the drawable of a list row's application icon and appears in several test classes. The other finds the fragment in the main container and is a private helper in DrawerTest. Both should be shared so the tests read shorter and stay consistent.

The test helper object AppHost already offers list, rows, idle and launch. Even so, PackageListTest, AppStart and probably other classes each spell out list.getChildAt(n).findViewById<ImageView>(R.id.application_icon).drawable when they wait for Picasso to load an icon. DrawerTest has its own private screen(activity) that calls supportFragmentManager.findFragmentById(R.id.main_container). PackageListTest and PackageInfoTest inline the same call. I am moving both into AppHost: an icon(list, position) that returns the nullable Drawable, with a doc note that it is null until loading finishes, and a screen(activity).

I am keeping icon keyed on a RecyclerView and a position rather than an activity. AppStart already holds the list, and the recreate test passes list(screen.get()). The position is a child index, not an adapter position, which matches every existing caller. Every caller needs updating: add the imports, delete DrawerTest's private screen, and drop the now-unused ImageView imports. Nothing about behaviour should change, so the existing tests passing unchanged is the check.